The shared preferences singleton and the application context are now reached the Kotlin way, but the Utils helpers and several view models still use the old Java-style access. That no longer resolves, so the app stops building. The stored bearer key and user JSON must read and write exactly as before.

Utils reaches the singleton through PreferenceManager.getInstance() and reads or writes bearerKey and userData as synthetic properties. That worked only while the getters and setters looked like Java accessors. Now the singleton is an instance property, and the key and user data are exposed as plain functions: getBearerKey, getUserData and setUserData. So getBearer, getUser and setUser should call those directly. I could add Kotlin properties to PreferenceManager to keep the old syntax, but RegisterViewModel already calls setUserData and setBearerKey as functions. Calling the functions everywhere keeps a single style.

Behaviour has to stay the same. getBearer still returns "Bearer " followed by the key, with no check. getUser still fails if nothing was stored first. I'm not changing either here. The same edit is also needed in LoginViewModel and SettingsViewModel, and LoginViewModel's MyApplication.getContext() becomes MyApplication.context. A test should check that setUser followed by getUser returns an equal User, and that getBearer prefixes the stored key.